The text input view model still imports GapOption and AnswerState from their old locations. Those types have moved, or been renamed, elsewhere in the codebase, so the file no longer compiles. It needs to build against the new locations without any change to its own behaviour.

Right now the view model imports GapOption from app.gapfill and AnswerState from app.elviren. Both are stale. GapOption now lives in app.answer. The state type in app.elviren is now called CardState. To fix the build I point the GapOption import at app.answer. For the state type I import CardState aliased as AnswerState. Renaming every use in this file would also work, but the alias keeps the edit to the import block. It also leaves the rest of the file, which probably uses AnswerState in several places, untouched. That keeps the risk of a behaviour change low.

It still needs a look whether CardState keeps the same members and shape as the old AnswerState. An alias only helps if the API matches. Other call sites of the moved types probably need the same update. This file has no new logic, so I don't need a dedicated test here. A successful compile and the existing view model tests are the check. The DragMetaInfo test is in a separate package and isn't tied to this file.